The recording core does not remember whether the camera is currently open. Camera open and close events are posted to the app but never kept, so later calls cannot check camera state or report "camera not opened" with a clear error code. A failed flash toggle also reaches the app as nothing at all. The recording session is held as a bare encoder session, so frames can be written whether or not the engine is actually recording. Internal method and field names also drift from the music and capture-format terms the rest of the SDK uses. I want camera state tracked, flash failures reported, coded errors available, and recording limited to frames that arrive while the engine is recording.

Right now `onStateChanged` in `MediaRecordImpl` only posts message 7 with the flag and drops it. Its only route to the app is `onError`, which posts message 2 with a plain string, so there is no way to attach a code. The recording session is stored directly as a `RecordSession` in `recordImpl`. `onRecordStopped` detaches it with `setEncoderListener(null)` and nulls it. `changeVideoPreview` refuses to run while that field is set. Audio playback lives in `audioPlayer`, and `stopAudio` tears it down.

The callback interface the class implements (probably `RecordCallback`, whose name is cut off in the class header here) now has `onFlashFailed`, and `VideoManager` now calls `onStateChanged(true)` from `onCameraOpening` and `onStateChanged(false)` from `onCameraClosed`. So the state flag finally carries real meaning. I'll store it in a `cameraOpened` field before posting the message, so the existing message 7 behaviour is kept. `onFlashFailed` simply goes through `onError` with "setFlash failed", which reuses the existing message 2 path and needs no new message type.

For coded errors I'll add a `reportError(code, error)` that logs and then calls `onError` with the code and text joined by a space. The codes are documented as -1 for an invalid appkey and 1 for camera not opened. Routing it through `onError` keeps a single delivery channel. I'm choosing this over adding a parallel message id, which would force app-side handling to change.

For the recording session, I'll switch the field to the new `RecordImpl` wrapper and name it `recorder`. `RecordImpl.onFrameAvailable` drops frames unless its `engine` is non-null and `isState(1)`, and only then copies width, height, fps, bitrate and the engine's encoder into the inner `RecordSession`. That gating is the point, so I won't keep calling `RecordSession` directly. Detaching in `onRecordStopped` becomes `recorder.setCallback(null)`, which forwards to the session's `setEncoderListener`. The guard in the method that changes the capture format now checks `recorder`. Its warning text can stay as it is.

Alongside this I'm renaming for consistency. `audioPlayer` becomes `musicPlayer`, `stopAudio` becomes `stopPlayMusic`, `changeVideoPreview` becomes `changeCaptureFormat`, and `startPreview` becomes `startVideoPreview`. Every caller of these package-level methods, probably in the `MediaRecord` facade, has to be updated in the same step, or the build breaks. The local variable inside `stopPlayMusic` can keep its name, since it is only a copy of the field.

A test should check several things. `onStateChanged(true)` and then `(false)` should leave `cameraOpened` matching the last call and still post message 7. `onFlashFailed` should produce an error message containing "setFlash failed". `reportError` should deliver the code prefixed to the text. `onRecordStopped` should clear `recorder` and detach its callback, so later encoder events don't reach this object. Changing the capture format should be refused while `recorder` is non-null. `stopPlayMusic` should return true and null out `musicPlayer` when a player exists.